The course detail screen crashes when the server returns course details with no data or no course info (kc) object. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. The screen should handle both cases cleanly, without crashing or leaving refresh stuck.

When course details arrive, the code decides whether to show tvDownload. It reads courseDetailBean.data.lb, data.zb_cache and data.kc.type straight away, with no null check. Right after that, a block guarded only by data != null builds the fragments and tab titles, and that block probably uses kc too. So a response with a null data or a null kc throws. My fix is to check data and kc first in the download condition and hide the button when either one is null. Because || short-circuits, this check also guards the later reads. I also add kc != null to the fragment-building guard. Null lb or zb_cache lists are still not handled, and that is worth a look.

In courseError, the code dismisses the loading dialog and sets the error status on ldl. It never calls finishRefresh on smartRefreshLayout, so a failed pull-to-refresh leaves the indicator spinning. I add that call. A test should check that a response with a null kc does not crash and hides download, and that an error stops the refresh.